The four provider factories in the reservation DI package carry names that don't say what they build. SearchFilterFactory produces a ButtonDropinPresenter. ReservationNavigatorFactory produces a LocationFetcher. ReservationHelperFactory produces a ButtonReadyCallback. ReservationDetailsFactory produces a ReservationButtonBinder. Anyone reading the component wiring, such as DaggerCurrentReservationsComponent, has to open each factory to learn what it supplies. Each factory should be named after the type it returns, so the wiring reads correctly on sight. Behaviour must not change.

DaggerCurrentReservationsComponent builds its providers from four factories on reservationModule. trackerProvider comes from ReservationNavigatorFactory, whose Factory type is LocationFetcher. cacheProvider comes from ReservationHelperFactory, which yields a ButtonReadyCallback. reservationProvider comes from SearchFilterFactory, which yields a ButtonDropinPresenter. detailsProvider comes from ReservationDetailsFactory, which yields a ReservationButtonBinder. The names read as if they came from some other feature, and nothing in them hints at the produced type. That makes ordering comments like "arguments are positional" harder to check.

I'll rename each factory class after its product: LocationFetcherFactory, ButtonReadyCallbackFactory, ButtonDropinPresenterFactory and ReservationButtonBinderFactory. Renaming the product types or the module methods instead would reach much further, because provideReservationDetailsView and its siblings are probably called elsewhere. The factory class names are the narrowest thing that fixes the confusion. The constructors, the static create methods and the argument order all stay exactly as they are. Only identifiers change, so the wiring order in this component still holds: trackerProvider and cacheProvider are still built before reservationProvider. I'm leaving local field names like trackerProvider and cacheProvider alone for now to keep this a pure rename, though they are also misleading.

Other code has to move too. DaggerTripHeroCardComponent uses all four factories, including a comment that names ReservationDetailsFactory. The factory source files themselves need renaming, and I still need to search the project for any other callers or string references. The check is that everything compiles and the existing injection tests pass unchanged, since the provider graph is identical.